Many activities in the app reach their presenter through an explicit cast, written as `(mPresenter as MainPresenterImpl)`, before calling `postData` or using `apply`. These activities already extend `BaseActivity<MainPresenterImpl, MainModelImpl>`, so the presenter field should already have that type and the cast adds nothing. It clutters every network call and probably produces "no cast needed" warnings. It also suggests the type might be something else, which misleads readers. I want these redundant casts gone across the activities. Behaviour must not change: the same endpoints, arguments and request codes, with nullable handling kept where the presenter type is nullable.

Every network call in this activity goes through `mPresenter`, and every one first casts it to `MainPresenterImpl`. Some are direct `postData` calls, such as the group-state query with request code 20020 and the device-state query. Others go inside an `apply` block that calls `this.postData`, such as the group control, the share QR code request and the rename. The class declares `BaseActivity<MainPresenterImpl, MainModelImpl>`. If the base class types `mPresenter` as its presenter type parameter, and the casts only make sense if it does, then the field is already `MainPresenterImpl` here. The cast is a no-op that the compiler probably flags as redundant.

I'm not introducing a helper accessor or a typed property override, because the generic base class already gives exactly the typing I need. The smallest correct step is to drop the cast and call `mPresenter.postData` or `mPresenter.apply` directly. Inside the `apply` blocks, `this` stays a `MainPresenterImpl`, so those bodies don't need touching. The URLs, the encoded JSON content, the empty body strings and the request codes all stay as they are. I should still check how `BaseActivity` declares `mPresenter` before relying on this, since that declaration is what makes the cast unnecessary.

Nullability is the edge case. Where the class uses non-null type arguments, as this one does, a plain `mPresenter.` works. In `SwitchSceneActivity` the type arguments are `MainPresenterImpl?` and `MainModelImpl?`, and the old code was `(mPresenter as MainPresenterImpl?)?.postData`. There the safe call has to stay, so it becomes `mPresenter?.postData`. Turning that into a non-null call would change behaviour when the presenter is absent. If any field is a `lateinit` or platform type, leaving out the cast doesn't add a check that wasn't there, because `as MainPresenterImpl` on a value that already has that type adds nothing at runtime either.

The same pattern repeats across many activities: `YsAuthorizationActivity`, `AirBoxAlarmSceneAct`, `CurtainControlSceneAct`, `LoginActivity`, `OneWallSwitchAct` and others. I'll sweep each one the same way, checking each class's `BaseActivity` type arguments first. A class whose presenter parameter is a different or more general type would still need its cast, so I shouldn't blindly strip every occurrence. Once the sweep is done, a project-wide search for `as MainPresenterImpl` should turn up nothing left where the declared type already matches.

No behaviour changes, so the main check is that the project compiles with no new errors and with fewer redundant-cast warnings. Existing tests for the affected screens should keep passing. If there is any test around presenter calls, it should confirm that `postData` still gets the same URL, body and request code. For example, the device-state query should still send the MAC-address query string, and the login calls should still use codes 100, 101, 102 and 105. The nullable variant should still skip the call quietly when the presenter is null.